The long-press message menu in the channel screen is built through an older construction path that no longer matches how the message menu sheet is set up. It should be built the current way, so that long-pressing a message still shows the menu and the reaction row. Reactions stay hidden on your own messages, and your existing reaction is still shown as selected.

Right now onMessageLongClick builds the sheet with MessageMenuFragment.newInstance, passing res, selectedReactions and isMe. It then registers the fragment twice, through setEmojiCallback and setReactionListener. The menu sheet now takes its settings as constructor parameters: menu, checkedReactions and hideReactions. It exposes a reactionListener property, so I build it that way. The reaction checked from message.myReaction stays the same, and hiding the reactions for OwnMessage keeps what isMe meant.

There is no emoji/menu callback setter to replace setEmojiCallback. Menu item taps probably reach ChannelFragment because it is the sheet's parent, through BottomSheetMenuFragment.Callbacks. I still need to check that ChannelFragment implements that interface and that the sheet is shown on childFragmentManager, which it still is. A note at the call site would help. A test should check that a long press on someone else's message shows reactions with the current one selected, that a long press on my own message hides them, and that menu taps still get handled.